The chat-settings and receivers test suites each carry their own copies of the login and activity-launch helpers. Every test assumes that login always lands on the home screen, and each suite resolves the next started activity in its own way. This duplication makes the tests hard to keep in line. The tests should share one set of helpers, say explicitly which screen they expect after login, and obtain the next screen the same way everywhere.

Right now the tests call logIn(ALICE, a) and get a HomeActivity back, so the landing screen is fixed inside the helper. When a click should start a screen, they call open(SomeActivity.class) to get it, and one receivers test compares against a target(intent) helper. The suite base also imports SPUtils, App, UserManagerUtils, TransferActivity, HomeActivity, Robolectric and ResolveInfo, probably to build these local login and launch versions. My plan is to drop those local copies and rely on shared helpers, probably in AppTest, that take the expected activity class. logIn then takes HomeActivity.class as a third argument, and the next started activity is pulled with next(Class).

Passing the class keeps the helper generic. A login that lands somewhere else can then be asserted by type, where before the HomeActivity return was hard-coded. Where target() goes away, I resolve the intent through the package manager, so ConversationActivity is still matched by class name. k7 ignores the return value, but it still passes HomeActivity.class so the helper keeps the landing check. Every call site in the four suites needs this edit. The tests should still show that a click on img_more opens ConversationSettingActivity or GroupDetailActivity as the next activity, and that toasts such as "设置失败" still show.